The recommend and income tabs on the main screen load their web pages from a fixed host, ignoring the app's host setting. When the app points at another server, those pages come from the wrong place, and the app's common headers are not attached to them. On the home screen, tapping a feed tab such as "附近" does nothing, because the feed pager cannot be swiped and nothing else turns it. Both tabs should follow the host setting, and tapping a feed tab should show that tab's cards. The tests should also cover the home town, feed tabs, share cards and task cards.

Today `RecommendFragmentFactory` and `StarMoneyFragmentFactory` parse a fixed `JUMP_URL` and pass its params unchanged under "protocol". So the recommend and income pages always point at whatever host is written into that URL. The rest of the app's requests follow `ServerUrls.defaultTalentUrl`, so these two tabs are the odd ones out. The existing test only checks that the loaded URL contains "/web/optimizationTab" or "/web/incomeTab", and it passes even when the page loads from the wrong host. I want the assertion to be exact: each URL must start with `server.baseUrl()` followed by "web/optimizationTab" or "web/incomeTab". That pins down the host, not just the path.

The fix is small and stays in the two factories. I replace the scheme and authority at the front of the params, the first match of "https?://[^/]+/", with `ServerUrls.defaultTalentUrl`. The pattern eats the trailing slash, so the host setting probably ends with one. I should check that against how `server.baseUrl()` is formed. I rejected editing `JUMP_URL` itself, because it is a constant and the host setting can change at runtime. I also rejected rewriting the URL inside the web fragment, because that would reach every page it shows, not just these tabs. If the params hold no absolute URL, `replaceFirst` leaves them as they are, which is acceptable.

Moving the page to the configured host has a knock-on effect in `CommonHeaders`. Its domain check only recognises the portal domains. A page served from the configured host would lose the app's common headers, and probably some of the web controls tied to them. I add the authority of `ServerUrls.defaultTalentUrl` to the alternatives passed to `matchesDomain`, taken through `LoadUrl`, with the same leading dot as the other entries. That keeps the existing rule: a subdomain matches, but a name that merely ends the same way does not.

In `StarHomeFragment`, the feed pager is a `NoScrollViewPager`. `StarFeedTabAdapter` is created without any click handling, so a tap on a tab changes nothing. When the adapter is first built, I give it an `setOnTabClickListener` that does two things. It calls `setPageSelected` on the `home_feed_tab` layout with the adapter's `currentPosition`, and it sets the pager's current item to that same position. That way the tab highlight and the page move together.

For tests, I add a `tap` helper that walks up from a found text view to the nearest ancestor with click listeners, clicks it, and settles the looper. Rows and tabs often attach their listener to a container, not to the text itself. The feed test checks three things:
- the pager starts at item 0;
- tapping "附近" moves it to 1;
- the second fragment shows "宋庄便民信息第1条".

The share test taps "分享赚钱" and expects `ShareMainActivity` to start. It also expects the server log to contain the shareto request for infoid 1000. The location test grants fine location and simulates a GPS fix near 39.92, 116.76. It then runs `GDMapTask` and expects `star_town_selected` to read "通州区潞城镇".

The task-card test needs a logged-in user. It runs `ComManagerTask` and `InitLoginSDKTask`, then logs in with `LoginClient`. It taps "分享一条信息" and expects "已领10金币". Login state is app-wide and would leak into later tests, so the logout goes in a `finally` block. Failure messages include the request log, so a missing request is easy to spot.